A few spots in the App class declare a local variable only to use it once on the next line, as when adding a paper, returning the decoded text, or setting a shape's type. This adds noise. Inline these with no change in behaviour.

In the App class I see three places where a value goes into a local that is read exactly once. In the paper-loading loop a BasePaper is built from name, width and height, stored in basePaper, then added to mPapers. In the text-reading method the buffer becomes a UTF-8 String held in text and then returned. In the shape parsing loop the "shape" field's string goes into shapename and is then assigned to shape.type. None of these locals is used again, so they add nothing. Inlining each one is the least intrusive cleanup.

Behaviour stays exactly the same. The constructor runs with the same arguments and in the same order. The UnsupportedEncodingException path still lands in the IOException catch and gets rethrown as RuntimeException. The JSON access and its possible exceptions are unchanged. Nothing else needs to change. Existing parsing tests should still pass: the papers list contents and each shape's type should be identical for the same input.